FormatDefaults builds its culture and number-format fields from the old globalization API. That API is being replaced by a CultureInfo and NumberFormatInfo that behave like the runtime's, with an invariant culture and per-culture data from the JDK. FormatDefaults needs to move to the new API so it keeps compiling and its defaults stay consistent.

Right now FormatDefaults imports NumberFormatInfo from com.aspose.slides.ms.convert.globalization. It fills its fields with CultureInfo.getDefaultCulture() and NumberFormatInfo.getInstance(). The new NumberFormatInfo is in com.aspose.slides.internal.globalization, and the reworked CultureInfo treats the culture named "" as the invariant one. DateFormatInfo.getInvariantInfo already switches from getDefaultCulture() to getInvariantCulture(). So in FormatDefaults, defaultCulture should come from getInvariantCulture(). Those call sites probably always meant "invariant", and the new name says it directly. For formatInfo, getCurrentInfo() returns the current culture's number format, which matches what currentCulture already uses. Its data comes from the JDK locale, not the invariant "." and ",".

RegionInfo, FormatOptions and DateFormatInfo keep their current imports and construction. I still need to check whether anything else calls getDefaultCulture() or getInstance(). A test should check three things. First, defaultCulture is the invariant culture. Second, formatInfo's separators match the current culture's number format. Third, regionInfo still reports "US".